In the game, the hardware volume keys work backwards. Pressing volume up makes the game quieter and pressing volume down makes it louder. The keys should move the game's volume in the direction their labels say, so players can adjust sound without confusion.

In the key handler, once gameStatus is past ST_LOADOPEN, KEYCODE_VOLUME_UP decrements UI.currentVol and clamps it at 0. KEYCODE_VOLUME_DOWN increments it and clamps it at 15. Both branches then derive Sound.volume as currentVol * 100 / 15, push currentVol into STREAM_MUSIC through setStreamVolume, and read the stream volume back into UI.CurVol. The direction inside the two cases is simply swapped. The fix is to exchange the increment and decrement along with their matching clamps, so up goes toward 15 and down goes toward 0. I'm keeping the shared tail of each case as it is rather than restructuring the switch.

The 0–15 range is hard-coded. It probably matches this device's stream maximum, but getStreamMaxVolume would be more robust, and that still needs a look. Separately, the playback paths pass raw integers where MediaPlayer and SoundPool expect values from 0 to 1. Those paths need to scale by 100 or 15 so the corrected volume is actually audible. A test should press each key at both extremes and check that currentVol moves the right way and stays within 0–15.